The browser's menu and shortcut code depend on a presenter interface nested inside the internal `VkUiView` delegate. The analytics menu types are likewise nested inside `SuperappAnalyticsBridge`. That ties anything wanting to talk to the web-app presenter, or to report menu clicks and close causes, to internal browser classes. The goal is for these contracts to be standalone types that other modules can reference without reaching into browser internals.

Right now `VkBrowserAppMenu` takes its `delegate` as `VkUiView.Presenter`, and `ShortcutController` takes its `presenter` the same way. Both import it from the internal delegates package. The menu also pulls `ActionMenuClick` and `ActionMenuCloseCause` as nested members of `SuperappAnalyticsBridge`. Nesting these inside an internal view interface and a bridge class means any module that only needs the presenter contract, or the analytics enums, has to depend on the browser internals. I want the presenter to be a top-level `VkUiPresenter` in the `com.vk.superapp.base.js.bridge` package. I also want the analytics types to live under `com.vk.superapp.bridges.dto.analytics`.

I could keep typealiases at the old nested locations, but a clean move is simpler. Every consumer has to switch imports anyway, so aliases would mostly prolong the dual naming. Apart from the new type names, the constructor signatures of `VkBrowserAppMenu` and `ShortcutController` stay as they are. Any other class taking `VkUiView.Presenter`, and any code naming the nested analytics types, probably needs the same update; I'll search the project for both. No behaviour should change, so compiling the project and running the existing menu and shortcut tests is the check that matters.